The dropdown input row still uses the Java-style calls into its embedded dropdown and the older static-style dimension helper. Those APIs are being reworked to fit Kotlin better: the dropdown now exposes its placeholder, listener, options and selected option as properties, and the dimension lookup is called on the context. The row needs to build and behave exactly as before against the new APIs. Placeholder, selection callback, options with selection, and margins taken from spacing attributes must all work the same, so screens using this row do not change.

Today DropDownInputRow pushes its Epoxy props into binding.dropdown through explicit setter calls: setPlaceholderText, setListener, setOptions and setSelectedOption. In the spacing code it resolves each side's margin by passing context into getDimensionPixelSizeFromAttr together with the attribute id from spacingAttrRes. Both targets are changing shape. The dropdown's state becomes plain Kotlin properties, and the dimension helper becomes an extension called on context. So these call sites have to follow, and CheckboxInputRow and DateInputRow need the same spacing edit while ValueQuestion needs the same dropdown edit.

I'll use property assignment (placeholderText, listener, options, selectedOption) rather than keeping setter-style calls, because the properties are now the dropdown's natural surface in Kotlin. The one ordering point that matters is in setOptions. Options must be assigned before selectedOption so the selection is matched against the new list, not the stale one. I keep that order and the comment explaining it. The placeholder still receives text.toString() with an empty default. The listener stays nullable, so passing null still clears it. For spacing, each side becomes context.getDimensionPixelSizeFromAttr with only the attribute id. The MarginLayoutParams cast and setMargins call stay as they are, so a parent that doesn't supply margin-capable params still throws as before.

Other callers of the old dropdown setters or the two-argument helper probably exist elsewhere in the project and need a look, since they would stop compiling. Tests should check a few things. Setting options together with a selected option present in the new list leaves that option selected. Clearing the listener with null stops callbacks. The placeholder defaults to empty. Margins applied from each spacing attribute equal the resolved dimension for each side.